When the operating screen enables or disables its controls, the temperature progress control's alpha is set using explicit casts of double literals to float. This reads awkwardly next to the neighbouring calls and looks like a mistake. The values should be written as plain float literals, with the on-screen appearance and the enable/disable behaviour left exactly as they are.

In both branches that toggle the controls, every control gets a setEnabled call and a setAlpha call. The buttons and mode views (coldbtn, heatbtn, defrostingbtn, sauna, hotel, family) use integer alpha values of 100 and 255. wenduprogress is the exception: it takes a float and is given (float)0.3 when disabled and (float)1.0 when enabled. The casts are correct but noisy, and a reader may mistake them for a conversion that changes the value.

I'll replace them with the float literals 0.3F and 1.0F. The compiled constants are the same, so nothing about rendering changes. I'm leaving the integer 100/255 calls on the other views alone. They probably go to a different setAlpha overload with a 0–255 scale, and changing them would alter behaviour, which is outside this cleanup. No other code needs updating. A check would only need to confirm that the progress control still dims to 0.3 and returns to fully opaque when it is re-enabled.